The widget configuration screen's listener classes have names that don't match what they do. The listener called "text size" actually sets the text colour's alpha. The "text alpha 2" one sets the background alpha. "Mode" picks the text colour, and the "note" watcher sets the text size. Please give these helpers names that describe their behaviour, so the screen can be read and maintained without tracing each one.

In the activity's setup, seekBar gets a TextSizeSeekListener, but that class's onProgressChanged applies textColor(textColors, seekBar), which is white or black depending on whether R.id.dd is checked, at the bar's alpha. seekBar2's TextAlphaSeekListener2 applies backgroundColor, which is black when R.id.dh is checked and white otherwise. ModeChangeListener re-applies the text colour when the colour radio group changes. NoteTextWatcher's own doc says it applies the typed text size in sp. So the names point the reader at the wrong control, and the "2" suffix says nothing. I'll rename them to TextColorAlphaSeekListener, BackgroundAlphaSeekListener, TextColorChangeListener and TextSizeWatcher, keeping their bodies and the wiring order as they are. Each call in the setup stays on the same widget, and the default checks still come before the listeners are attached, so those initial selections don't fire.

The static helpers textColor and backgroundColor are also called from SaveClickListener, which builds options.hint and options.label from them, and from the two radio-group change listeners. All of those callers have to follow the new class names. The activity's local names textSizes and textTransparent are still misleading for what are really the text-colour and background groups; they probably deserve a look, but I'm keeping this rename to the classes. Since behaviour should not change, a test should pin down three things: moving seekBar changes only the preview's text colour alpha, moving seekBar2 changes only its background, and typing a number resizes the text while non-numeric text leaves the size alone.